The app-list loader re-splits the whole "apps" preference once for every installed launcher activity, only to check whether that activity is already an entry. With many apps this is wasteful, repeated work. The list it builds should stay exactly the same while avoiding that.

In AppListLoader's run, the code queries the launcher activities, sorts them, and reads "apps" once into tempApps. Inside the loop, though, it calls Arrays.asList(tempApps.split("\n")) for each activity before calling contains on "package:class". tempApps never changes during the loop, so each split produces the same list. The cost grows with both the number of activities and the length of the preference. I'll build the list once before the loop and test membership against it. SelectorAppLoader has the same loop and gets the same fix.

I'm keeping the whole-line semantics rather than switching to a substring test such as tempApps.contains. That test would wrongly match one entry that is a prefix of another. A HashSet would make each lookup cheaper, but the list is small, and a list keeps the behaviour identical. An empty preference still splits to a single empty string, as before. A test should check that activities already present as a full line are excluded, that prefix-only matches are not excluded, and that the app's own package is skipped.